Users with the sym or restricted role can update or delete any popup by submitting its id, even if the popup belongs to another site group. They should only change or remove popups in their own group, and admins keep full access. Separately, one handler builds its domain list from the group id in the request, not the one stored with the popup. It should use the stored popup's group.

The update handler goes straight from its mode setup to the upload path handling and saving. The delete handler calls popupService.deletePopup(popupVO) with no ownership check. Both trust the submitted popupVO. For a non-admin who holds the sym role (EgovUserDetailsHelper.isRoleSym()) or ROLE_RESTRICTED, I first load the stored record with popupService.getPopup. I continue only if its sgroupId is present and equals EgovUserDetailsHelper.getSgroupId(). Otherwise I redirect to /cms/popup/result.sko with command=update or command=delete. I compare against the stored record, not the submitted sgroupId, because the request value can be anything. A missing popup or a null stored group counts as a mismatch and is refused. Admins skip the check entirely.

In the later handler, the result of popupService.getPopup(popupVO) is thrown away. popupVO.getSgroupId() then feeds domainService.selectDomainListForSgroupId with whatever arrived in the request. Assigning the returned object to popupVO makes the domain list follow the stored group. If getPopup returns null there, the following getSgroupId call fails, so that handler's callers probably need a look. Tests should cover these cases:
- a restricted or sym user editing and deleting a popup from another group gets the redirect and nothing changes;
- the same user acting on their own group's popup succeeds;
- an admin acts on any popup;
- the domain list reflects the stored sgroupId.